Several WS-Notification handlers declare a reply envelope as null, assign it a line later, and sometimes return it right after. This adds noise and may trip static-analysis warnings. The handlers should declare and return values directly, with no change in behaviour.

In SubscribeHandler, buildSubscriptionReply sets `SOAPEnvelope reply` to null, gets a SOAP 1.1 factory, and only then assigns `reply = factory.createSOAPEnvelope()`. buildErrorReply follows the same pattern and then returns reply as is. The null starting value is never read, so it is a dead store. I will declare reply at the point of creation in buildSubscriptionReply, because the method goes on to fill in a body. In buildErrorReply I will return `factory.createSOAPEnvelope()` directly. There is nothing else to prefer here: the temporary holds no state.

The same cleanup belongs in GetCurrentMessageHandler.handle, which can return createGetCurrentMessageResponse directly. Other handlers probably share the pattern and still need a look. Since this is a pure refactor, existing tests should keep passing. A useful check is that the subscribe reply still carries the consumer EPR and that the error reply is still an empty SOAP 1.1 envelope.